The trim screen's play/pause toggle still drives the old video player. The screen now plays the trimmed timeline through a composition renderer, and the screen state now carries the player. Tapping play/pause should send PLAY or PAUSE to that renderer and flip the paused flag in the screen state. When no player exists yet, a tap should do nothing, as it does now.

Today PlayPauseToggleAction reads the current TrimScreenState from the view model's mutableStateFlow. It then reads a PlayerHolder from a separate playerFlow and offers a VideoPlayer.Command to that player's commandQueue. Last, it writes back a copy with isPaused inverted through the unclear j(null, …) call. The view model is being rebuilt on AndroidViewModel. It now exposes mutableStateFlow as a field the actions write to. Its player type moves to the composition renderer, so the playerFlow / VideoPlayer path no longer fits. I'll take the holder from state.getPlayer(), the same snapshot I already read. That way the command and the state update always refer to the same player and paused flag, and a second flow can't drift from it. From the holder I go through getComposition().getComposition() to the Renderer and offer Renderer.Command.PLAY or PAUSE to getCommands(). The order stays the same: the command is queued first, then the state is written with plain setValue.

Callers of the old fields and flows still need a look. TrimScreenState.copy$default now takes an extra trailing argument. I pass null and keep the mask at 1, so only isPaused changes. A null holder must still leave the state alone and queue nothing. A test should check three things. A paused state with a player queues PLAY and ends with isPaused false. A playing state queues PAUSE and ends with isPaused true. A null player leaves the state unchanged and queues nothing.